Loading a month of events for each building saves those events on whatever thread called the loader, which is probably the UI thread. That can stall the screen or break where main-thread storage is not allowed. Saving should happen off the main thread, with the same results returned.

Inside its supervisorScope, MonthlyLoader goes through the prefetches. For each workspace it joins the two deferred month fetches through repository.fetchList, then calls repository.syncClient.saveEvents directly in the map lambda. The fetches suspend, but the save runs on the caller's dispatcher. If that is Main, a write that probably blocks sits on the UI thread once per building. A null fetch result counts as no events, so a save still happens even when the list is empty.

I could move the thread switch into saveEvents itself, but its other callers still need a look before I change its contract. Running the whole loop on IO would also move the awaiting of the deferreds, which gains nothing. So I wrap only the save in withContext(Dispatchers.IO). That keeps the order per workspace, and BuildingLoad is built only after the save has finished. Exceptions still reach the caller as before. This needs imports for Dispatchers and withContext. A test should check that saveEvents runs off the calling (main) thread and that the returned BuildingLoads and saved events are unchanged, including the case where one month's fetch is null.